The test classes label their javadocs and comments with short codes like "D1-D7", "D4", "W1-W3" and "M4". These codes only make sense next to an external checklist, so a reader cannot tell what they mean. The comments should describe the screen or feature in plain words.

DetailTest's class javadoc opens with "D1-D7:" before describing the movie detail screen opened from a shared link. The comment above the suggestions assertion starts with "D4 (Firebase: movie/latest)". WebSeriesTabTest has the same pattern with "W1-W3", and MoviesTabTest with "M1-M6". MoviesTabTest also says "M4 mostly in DownloadsTest", which tells a reader nothing unless they know what M4 is. These are labels from a checklist that does not live in the code, and they go stale whenever tests are added or regrouped.

I'll drop the codes and keep the descriptions. Where a code carried meaning, I'll spell out what it names: "D4" becomes "Suggestions", and in MoviesTabTest "M4" becomes "its other-app banner". This is comment-only work, so assertions and behaviour stay the same, and no test needs to change. Other test classes probably use the same kind of prefix and still need a look, so the wording stays consistent across the suite.